The detail-info screen's view contract still uses names from a native-ad layout. The presenter sets a title's provider logo through setPrice, the awards through setExpiry, the synopsis through setRating, the runtime through setSponsored and the genres through setCategory. It also calls hideAds when it actually shows a trimmed credit list. Reading the presenter, you cannot tell which field goes where without opening the view. I want every call to say which detail field it fills, so that later changes to this screen are easier to make and review. Nothing on screen should change.

Right now DetailInfoPresenter fills the detail view through NativeAdView methods whose names describe ads, not movie details. The provider logo URL goes through setPrice. Awards go through setExpiry, and the description goes through setRating, with an empty value or "0" hiding it. The rating id goes through setIconVisible. Original date, release year, countries, assets and pronunciations go to setStore, setDownloads, setBody, setAdvertiser and setCallToAction. Runtime with the "分鐘" suffix goes to setSponsored, genres to setCategory, and parental controls to setTitle. For credits, loadPoster and the under-8 path call showAds, and the over-8 path calls hideAds, which in fact displays the trimmed groups.

The cause is just naming. The view already backs each method with the right widget: setTitle updates parentalControl, setBody updates releaseCountry, and setPrice records providerLogoVisible. Only the contract and the call sites are misleading. The worst cases are setRating, which sits right next to detail.getRating() but carries the synopsis, and hideAds, which does the opposite of what it says.

I want to rename the interface methods themselves and not paper over them. Adding comments at each call site, or a thin adapter with better names that forwards to the old ones, would leave two vocabularies in place. The next reader would still find setPrice inside DetailInfoView. So I rename in NativeAdView, DetailInfoView and this presenter together, and I give the parameters consistent names (text or url, plus visible). The interface type keeps its NativeAdView name for now so the change stays limited to the methods. I also correct the setVisibilityFlags parameter names and doc to describe the phone, pad, PC and TV authorization icons. Changing only parameter names should not touch the presenter's call there, but I'll check it.

Behavior has to stay exactly the same, so every branch passes the same argument and flag it does today. For the provider logo, that means the ConfigManager pics URL with true, or an empty string with false. The "0" checks on the description and runtime stay. The rating icon is only set when detail.getRating() is non-null. The credits rule stays too: trimmed groups when length > 8, otherwise clear seasonGroups and show the full credits. setSynopsis depends on providerLogoVisible and awardsVisible being set beforehand, so the order of calls in the presenter must not change. Some presenter locals keep names that don't match their content, like price for the logo path, directors for countries and credits for pronunciations. I'll leave those for a separate cleanup rather than widen this one.

Other places will need updating as well. Any other implementer of NativeAdView and any test double will stop compiling until they are renamed, so I need to search the project for them. The same goes for any other caller of the old method names beyond this presenter. releaseAd and the ad-specific members like getNativeAdLogoView stay as they are.

A test should use a mocked view and pin the routing. Each detail field should reach its matching method with the right text and visibility. A description or runtime of "0" should hide that field, and a runtime of "90" should become "90分鐘". A null provider should hide the logo. Credits totalling more than 8 should go to the trimmed-credits call, and 8 or fewer to the full-credits call.